The case detail screen hardcodes its server addresses for the photo upload and the comment/favorite submission. Across the app these literals have drifted: different hosts, ports and path prefixes for the same endpoint. The screen should use the app's shared endpoint definitions, so every screen talks to the same servers and an address changes in one place.

Right now CaseDemoDetailActivity passes two full literal URLs to RequestClient.getInstance().post. One is the image upload ending in upload.do. The other is the comment call ending in //favorite/add, and it sits right where the "提交评论中..." dialog is shown. Other activities carry their own copies of the same upload URL, each with a different host and some with a different path. So which server a request reaches depends on which screen sent it. The project already has shared definitions in com.norlavio.net: AppConfigContext for the upload and image base, and API for service calls. Routing through those removes the drift. I'll also need to import both classes here.

The comment call maps to API.ADD_COUNT. The name doesn't obviously match favorite/add, so I still need to check that the constant resolves to the intended path. The shared version may also drop the doubled slash. The upload maps to AppConfigContext.UPLOAD_HEAD, the same constant other screens use for their uploads. Request params and handlers stay as they are. A test should pin the exact URL each of these two posts targets.